The camera test in VerifyActivityTest fails because it takes the first activity started for a result after tapping send and expects it to be the image-capture intent. Earlier steps in the test can leave other started screens queued first. The test should find the camera launch regardless.

Right now the test checks the agree box, grants the CAMERA permission, and clicks btn_send. It then calls getNextStartedActivityForResult once on the shadow and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. The shadow hands back started activities in queue order. So if an earlier step launched some other screen for a result, that one comes out first and the assertion fails, even though the camera launch is sitting right behind it in the queue.

I'll pull entries in a loop and discard them until one has the image-capture action or the queue returns null. I keep the existing assertEquals after the loop. If no camera intent was started, camera ends up null, and the assertion still fails. It throws on the null intent access, not on a mismatch, which is acceptable for a failing test. Clearing the queue before the click would also work. But I'd have to know which earlier step queues what, and skipping by action is simpler. The EXTRA_OUTPUT checks that follow stay as they are.